The push-show code still depends on the core utility class for simple checks such as empty strings. We want that dependency gone so this module relies only on its own app-level helpers. The base push handler also needs a place to hold the state that the dispatcher shares with the handlers that call back into it. Message validation must behave exactly as it does today.

BasePushHandler's validation currently calls CoreUtils.isEmpty on the notification title and text. A message with an empty title is reported as ignored with reason "7". For styles other than "7" and "8", an empty text is reported with reason "8". That is the only use of CoreUtils in this file, and CommonUtils is already imported from app.util. So I switch both calls to CommonUtils.isEmpty and drop the core import. The import has to go along with the calls, or the module keeps a dead dependency. I still need to confirm that app.util.CommonUtils.isEmpty treats null and "" the same way CoreUtils did. If it does not, titles that are null could slip through or be rejected differently. A test should pin down three cases: null and empty titles are ignored with "7", empty text with style "5" is ignored with "8", and style "7" or "8" passes on the title alone.

PushDispatcher now holds a final dispatchState object shared with its handlers. I give the handler a public dispatchState field so the dispatcher can set it. I leave it as a plain Object, without any logic yet, because nothing here reads it so far. Whoever wires the handlers still has to assign it. Other files in the module are being moved off the core helpers in the same way.